DeletePopup, and the other popup call sites, call XPopup helpers and builder options by unreadable names such as lu4e28Li1LL.iIlLiL. Nobody can tell from them what the code does. These should be the library's real, meaningful API names, with behaviour unchanged, so the popup code can be read and maintained.

Right now getMaxWidth in DeletePopup returns 80% of whatever lu4e28Li1LL.iIlLiL returns for the context. The name tells me nothing. The elsewhere-rewritten XPopup.Builder chains that open CollectColorPopup in FourMainFragment and PicColorActivity now call dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and moveUpToKeyboard where they called I1I, iI丨LLL1, ILil and Ilil. I plan to point DeletePopup at XPopupUtils.getScreenWidth, which is what this helper probably stands for. The return type stays an int, and the .8f factor and the cast stay exactly as they are.

I'm not wrapping the helpers in local aliases, because that would add one more layer of indirection. The whole point is that the library class itself carries readable names. Other popups and util call sites probably use the same scrambled helpers, so I still need to check them and rename them consistently. A quick test, or a manual check, should confirm that DeletePopup still comes out at 80% of the screen width.